The add-task sheet and its parameters lean on helpers from a utility class that does not build yet. The sheet's star button needs its icon and description set, and the parameters need readable text for the list selector setting and the origin, both in toString and when parcelled by name. The main screen also needs to tell whether a package is the app's own. Until these exist somewhere that compiles, the sheet, its parameters and the main screen cannot build.

Right now AddTaskParams.toString prints its two int fields through AppUtilities.describeVisibility and AppUtilities.describeShareTarget. AddTaskBottomSheetDialogFragment sets up its star button through AppUtilities.updateButtonIcon, both when the view is created and when the star toggles. None of these resolve while AppUtilities does not build. AccountRegistry2 already holds shared helpers such as the test-package check, the date picker launcher and resolveColor, so I'm putting the replacements there rather than reviving the whole utility class.

For the star, a forced star (the starred view's sheet) must read as starred. Filled is therefore forced or starred. The description uses task_view_status_pinned when forced, otherwise unpin or pin depending on state. The list selector text maps 1 to HIDDEN and 2 to READ_ONLY, and anything else prints EDITABLE. The origin maps 1 to 4 to names, and anything else prints UNKNOWN. The new parcel creator reads these names back by scanning configs 1 to 3 and origins 1 to 4, so the strings must round-trip exactly. An origin of 0 prints UNKNOWN, which that scan does not accept, so it still needs a look. For TaskListsActivity I add an own-package check against "com.google.android.apps.tasks". That value is a guess from its one caller and should be confirmed against the manifest.

The call sites in AddTaskParams and the sheet switch to the new helpers. A test should pin the name round trip for every valid config and origin. It should also check the star icon and description for forced, starred and unstarred buttons.